The request classes that parse server responses import JsonObject from several different packages (lib.json, shaded.json, json, json.core). This inconsistency makes the parsing layer fragile to build and maintain. All of them, including GetAccountInfoRequest, should use the one standard org.json JSONObject API.

GetAccountInfoRequest currently imports lib.json.JsonObject. Its parseResponse override takes that type and pulls the "data" object out with getJsonObject. Sibling requests import the same class name from shaded.json, json and json.core. The base class Response2 and its isSuccess check probably have to agree on a single type for these overrides to line up. So I am moving everything to org.json.JSONObject. That class is a standard, well-known API and is probably already on the classpath. Keeping one of the ad-hoc packages would just promote one inconsistency over the others.

In this file the work is mechanical. I swap the import, change the parameter type, and rename getJsonObject to getJSONObject. The isNull checks and the rule that only non-empty text fields overwrite the Account stay as they are. Any catch of a JsonException elsewhere needs to become JSONException, and Response2's own signature still needs a look. A test should feed a sample response and confirm that Account fields are filled in, and that blank values leave existing ones unchanged.